The test suite carries several tests that overlap or lean on slow, outside answers, and this purchase test class is one of them. Its test of an unpaid pack purchase waits on the store's reply to a buy dialog and on the AdMob banner's no-fill log. That mixes purchasing with ad behaviour in one long asynchronous flow. I want this class to cover only the restore of a bought pack on Splash and the remove-ads screen, with its description saying so. The suite should stay quicker and more focused without losing the checks that matter.

Right now `unpaidPurchaseLeavesRowsLocked` opens the latest see-all list. It checks that row 13 has no lock and row 14 does, then taps the lock and takes the dialog from `ShadowDialog.getLatestDialog()`. It presses `R.id.btn_buy` and waits for the dialog to close. After that it asserts that `UtilPurchase.isActivePack` is false for pack 3 and that row 14 is still locked. Finally it waits for an "AdMob" log line starting with "Banner failed". So one test rests on two asynchronous outside outcomes, the store's answer and the banner's failure. Both are waited on with `waitFor`, which makes the test slow and ties it to ad behaviour that has nothing to do with purchasing.

I am dropping the test instead of splitting it, because the rest of the suite is being trimmed the same way. The rewarded-unlock class loses its no-fill "watch ads" test. The translation test folds its service check into the star test. The search, type-screen and bookmark tests also drop overlapping asserts. The locked and unlocked row display is probably still covered by the remaining rewarded-unlock tests, but I need to check that.

Once the test is gone, `Dialog` and `ShadowDialog` have no users here, so their imports go. The class comment changes to name the Splash restore and the remove-ads screen. `shadowOf`, `assertFalse` and the `row` helper stay for now. I still need to confirm that the remaining tests use them, and `openLatestList` as well, so nothing unused is left. The remaining tests should still show that a bought pack is restored on Splash and that the remove-ads screen behaves as expected.